GIF cells in the lists and the detail screen stop building once the Universal Image Loader library is updated, because its utility class for finding a cached file is now spelled "Disk" rather than "Disc". Playing a GIF from its cached file, after the snapshot has loaded, should work again on the updated library.

Today GodRepliesListAdapter, like the other list adapters, the GIF loading listener and the content activity, imports DiscCacheUtils and calls findInCache(imageUri, ImageLoader.getInstance().getDiskCache()) in onLoadingComplete. The result is the cached file the GIF is decoded from. The code already asks for getDiskCache(), which suggests the rest of the project follows the newer naming. The updated library has only the "Disk" spelling of the utils class, so the old import no longer resolves.

I rename the import and the call site to DiskCacheUtils in every file that uses it, with the same arguments and the same null check, so behaviour stays as it is. When no cached file is found, the snapshot simply stays on screen. I don't add a compatibility wrapper, since a rename is the smallest fix. A test should check that findInCache returns the file written for a loaded URI and returns null for an unknown one.